The VPN list request's retry policy passes a bare 1.0f as its backoff multiplier, right beside a named constant for the retry count. The call should read consistently, using the networking library's own named default, so readers don't have to guess what the literal means. Retry behaviour should not change.

In ListOfVpns the request gets a DefaultRetryPolicy with a 9000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the retry count, and a literal 1.0f for the backoff multiplier. The comment above it says a multiplier of 1.0 makes every retry wait the same 9 s, though Volley adds the timeout times the multiplier on each retry, so 1.0 doubles the wait. Mixing a named constant with a magic float is the only problem. The same kind of cleanup is happening elsewhere, such as AppRater switching a bare 0 to Context.MODE_PRIVATE.

I could define a local constant, but the library already has DEFAULT_BACKOFF_MULT, and that pairs naturally with DEFAULT_MAX_RETRIES. It is probably 1f in Volley. I still need to check that in the version we build against, because if it differed retry spacing would change. I'll leave the 9000 timeout as it is. A test should assert that the request's retry policy keeps a 9000 ms timeout and the default backoff multiplier.